The test helpers contain three copies of the same "wait while letting the main looper's delayed work fall due" helper. They use different names and different step sizes (50 ms or 200 ms). One shared version is wanted, so every test waits the same way and the copies stop drifting apart.

ReadingFixtures has `until`, which wraps `TestApp.await` and idles the main looper 50 ms per round. CreateFixtures has `later` at 200 ms, and NotificationTest has a private `later` also at 200 ms. ChatTest inlines the same 200 ms loop. All of them exist only so that postDelayed work comes due while the test waits for a condition. I'm moving one version into TestApp next to `await` and deleting the copies along with their now-unused TimeUnit, BooleanSupplier and ShadowLooper imports.

The step size needs care. 50 ms suits the Top/Flop case, where the app retries up to 15 times at 300 ms intervals. Bigger steps advance app time faster per round, so those retries can run out before the answers arrive. I'm therefore choosing 50 ms for everyone. The 200 ms callers still reach their condition, only in more rounds.

TopFlopTest and DetailTest switch from `until` to `later`. The create tests get a static import of `TestApp.later`. CreateFixtures.loadPost and NotificationTest call it qualified.